The link context menu code, along with several sibling menu, dialog and overlay classes, is full of explicit casts that do nothing. Every menu row is cast to `View` before it is added. Every action object is cast to `Runnable`. The activity is cast to `Context`. These casts make long lines harder to read and leave imports that exist only to support them. I want the casts that are pure noise gone and the unused imports dropped. The menus must behave exactly as before: the same rows, the same order, the same conditions and the same actions.

Today `LinkContextMenu.invoke` builds the link menu one row at a time. It fetches the menu view and calls `Intrinsics.throwNpe()` if it is null. It reads a localized string and checks it for null. Then it calls `view.addView((View) MenuBuilder.createMenuOption(0, string, this.context, (Runnable) new SomeAction(this)))`. Copy link, share link, download, open in new tab, open in PiP, open in background and mark as ad always appear. Copy title appears only when `title` is non-null. Share image and save image appear only when `linkType` is 5 or 8, and those two share one `imageUrl` holder. The final whitelist row passes `(Context) mainActivity`. Every one of these casts looks like an upcast to a type the value already has, so each is redundant. The only reason `android.view.View` is imported is to support them.

Before I remove anything I need to confirm these really are widening casts and not narrowing ones. Three things still need a look. The return type of `createMenuOption` should be a `View` subclass; it is probably `OptionRow`, since that class gets `setBackground` and `setPadding` elsewhere. The action classes passed to it (`CopyLinkAction`, `ShareLinkAction`, `SaveImageAction` and the rest) should all implement `Runnable`. `MainActivity` should be a `Context`. The `OverlayPanel` constructor already passes a `MainActivity` into `RelativeLayout`'s `Context` constructor, which supports that last point. If any of these were a real narrowing cast, dropping it would either stop compilation or silently change meaning, so this check matters more than the edit itself.

Overload resolution is the main edge case. `ViewGroup.addView` with a single argument only accepts a `View`, so that call is safe. `MenuBuilder.createMenuOption`, however, could have a second overload whose last parameter is something like `RunnableHolder`. If it does, and some action class happened to fit both types, removing the `(Runnable)` cast could send the call to a different method. I will look at every `createMenuOption` signature before trusting the compiler's silence. The same concern applies to `(Context) mainActivity` if there is an overload taking `MainActivity` directly.

I am keeping this strictly to the casts and their imports. The code also suggests a bigger cleanup: every row repeats the same fetch, null-check and string lookup, which could collapse into a helper. Doing that would mix a behavioural refactor into what should be a mechanical change, and it would make review harder. The `Intrinsics` checks and the `throwNpe` calls stay exactly as they are, and so do the row order and the `linkType` and `title` conditions. `ViewGroup`, `Context` and `WebView` remain imported because they are still used. Only the `View` import goes away.

The same treatment applies to the sibling classes. `PageMenuBuilder` drops its `(View)`, `(Context)` and `(Runnable)` casts along with their imports. `PermissionPrompt` can declare the `OptionRow` directly instead of creating it as a `View` and casting it back. It can also drop the casts on `CheckBoxToggle`, `NoOpSwitchCallback.instance` and `getRootLayout()`. `OverlayPanel` drops its `Context`, `View` and `Drawable` casts. Each of these files needs the same widening check, and a search for any import that is still in use.

Compilation is the first test: a clean build with no new unused-import warnings. Beyond that, a test should confirm the link menu is unchanged in content. It should check the row count and order for three cases: a plain link with no title, a link with a title, and a `linkType` of 5 or 8. Each row should fire its original action class; the share-link and mark-as-ad rows matter most because other code relies on them. The two image rows should still share the same URL holder.